The map-picker screen (MapSelectActivity) no longer fits the shared activity base class or the sliding scroll panel widget, both of which have been reworked. It still overrides the old listener hook and uses the old view-binding and context fields. It also talks to the scroll panel through cryptic single-letter callbacks and methods. The screen should build again against the current base class and widget APIs and behave exactly as before. That covers map loading, centre marker, nearby POI list, keyword tips, city picking, panel fading and map lifecycle handling. Users rely on this screen to choose an address.

Right now MapSelectActivity overrides addListeners and reaches every view through the binding field. It passes mActivity as the context to RecyclerUtil, PoiSearch, GeocodeSearch and Inputtips. Its listener on scrollDownLayout implements ScrollLayout.g_2 with methods c(int), b(float) and a(ScrollLayout.h_2). When the camera settles, it calls scrollDownLayout.o() to pop the panel open. What those single-letter names mean is unclear from the names alone. The only clue is how they are used: an int status, a float progress that drives the background alpha, and a final status.

The base activity now exposes initListeners as the listener hook, contentBinding for the inflated content views, and activity as the context. The sibling screens are moving the same way. ModifyPassActivity and LevelActivity switch to initListeners, LevelActivity also to initData and activity, and all three to contentBinding. So this class simply stops compiling. ScrollLayout now offers OnScrollChangedListener with onChildScroll(int), onScrollProgressChanged(float) and onScrollFinished(Status), plus setToOpen(). I map them by signature: c to onChildScroll, b to onScrollProgressChanged, a to onScrollFinished, o to setToOpen. I still want to open ScrollLayout and confirm that setToOpen is really the "open" transition the old call triggered, not a different state.

I could add compatibility accessors in the base class so old names keep working. But the other activities are being moved wholesale to the new vocabulary, and two names for the same thing in the base would only invite drift. So I rename in place. The change here is purely mechanical: no logic, ordering or constants move.

Behaviour I must preserve includes the alpha mapping in the progress callback. Negative progress is ignored, the factor is clamped to 0..255, and alpha is 255 minus the factor. Typing non-empty text shows recyTipList and hides scrollDownLayout; clearing it reverses that. A tip query is fired only for non-empty text and is city-limited. In initView, poiSearch must still be created before setCity, because setCity sets the query on it. One thing to check is the lifecycle. onCreate calls super.onCreate and then contentBinding.mapView.onCreate. Meanwhile initView calls contentBinding.mapView.getMap(), probably from inside super.onCreate. I need to confirm the base class assigns contentBinding before it invokes initView and initListeners, otherwise the renamed field would be null there. onResume, onPause, onSaveInstanceState and onDestroy just forward to the map view through the new field.

Beyond these spots, I have to sweep the rest of the class for leftover binding or mActivity references, for example in moveMarkerToCenter, addCenterMarker, onClick for ivLocation and onActivityResult for request code 10007. The layout itself needs no change, since view ids stay the same. The other activities moving to the new base class need the same treatment, and any other ScrollLayout users need the new listener names too.

A build is the first check. Beyond that, a UI test should open the screen and wait for onMapLoaded. It should confirm the map centre point sits at half the map width and a third of its height, and that the marker appears. Dragging the map should open the panel and refresh the POI list, with ivEmpty and the "no data" toast shown on an empty result. Typing and clearing a keyword should swap the two lists. A unit-level check on the fade should pin progress 0 to alpha 255, 0.5 to 128 and 1 or more to 0. Picking a city should round-trip through request code 10007 and update tvCity.